Two bugs in the ticket transfer dialog. When one transfer holds several tickets, only the first ticket gets the transfer id, or a ticket ends up with another transfer's id. When no tickets are selected, the transfer call hangs and never finishes. Each ticket should carry the id of the transfer it belongs to, and an empty selection should return an error.

The pairing of tickets and ids is wrong. The current code flattens the tickets from every transfer detail item into one list and zips it by index with the list of transferId values, one per item. If a single transfer holds two tickets, the second ticket takes the next item's id, or nothing at all, because zip stops at the shorter list. I'll build the pairs per item with flatMap: each ticket in transferDetailItem.tickets (null treated as empty) pairs with that item's transferId. Because the pairing happens inside the item, it cannot shift across items. The seat-section-row matching that follows stays as it is.

The hang is separate. In the suspendCancellableCoroutine block, an empty or null selectedTickets returns without resuming the continuation, so the caller waits forever. It should resume with BaseResult.GenericError("No tickets selected") before returning. For the test, I'll use one transfer "TR9" containing two seats in the same section and row, and check that both local tickets end up with "TR9".